The thumbnail-loading and selection plumbing for the base thumbnail view doesn't build. The shared consumer, filter and bound-listener dispatchers call entry points on BaseThumbnailView that are either private or don't exist under those names. Thumbnail results and selection notifications need to reach the view again.

BaseThumbnailView keeps three pieces of logic private to itself. applyThumbnail logs the result, drops it when the view isn't visible and otherwise sets the bitmap. isCurrentRequest accepts a result only when both its time equals the view's position and its uri equals the view's uri. notifySelectionListener is a private instance method. The generic ViewConsumer, ViewFunction and BoundConsumer dispatchers, which switch on a kind or action id, now call BaseThumbnailView.applyThumbnail, isCurrentRequest and notifySelectionListenerOf from outside the class. The first two are private, and the third doesn't exist.

I'll make applyThumbnail and isCurrentRequest public without changing their bodies. I'll add a public static notifySelectionListenerOf(view, listener) that forwards to the private instance method. That keeps the instance method private instead of opening it up, and it fits the static (target, value) shape the dispatcher expects. SuggestionView gets the same widening. A test should pin down two things. A result with a matching uri but a stale time is rejected. Kind 3 and action 6 reach these methods.